The shared Robolectric test helper is not enough for the new login, sign-in, guest-mode and web-page tests. Facebook SDK classes can't be used because the SDK never initialises in a test. ButterKnife-bound buttons stop responding after a click in an earlier test. No test can start as a user who is already signed in without going through the login screen. Toast text can only be checked by reaching into Robolectric directly. I want device setup to leave Facebook and ButterKnife working, plus a way to start a test signed in and a way to read the latest toast.

Right now setUpDevice resets a few globals and returns the backend. It fills ads with AudienceNetworkAds.fill, clears AppConstants.userDetails and turns the network on. It does nothing for the Facebook SDK. On a real device a content provider starts the SDK at app launch, but Robolectric does not run that provider. So anything touching LoginManager, which the Facebook sign-in test and its tearDown use, probably fails. Calling Robolectric.setupContentProvider with FacebookInitProvider during setup does what the host would have done, and it is cheaper than starting the SDK by hand in each test.

ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends before that message runs, the flag stays false for the next test in the same JVM, and every bound click there does nothing. I could idle the looper in each test's teardown, but one missed teardown would break tests that run later. Setting the private static field to true by reflection in setUpDevice fixes it in one place. If the field cannot be found, I throw an AssertionError so the failure is loud and not a silent no-op.

Journeys that begin past the login screen need a signed-in user. My signIn helper posts a name and email to the backend's social_login.php. It stores the reply under "userdetails" and sets "isLogin", "islangSele", the privacy-accepted flag and "baseurl" in CounterPrefs. It also sets AppConstants.baseUrl, and returns the parsed UserResponse so tests can check the ids. These keys are probably the ones the login screen writes, but I still need to check them against LoginActivity_sb and the splash logic. The name and email go into the body unencoded, so tests should pass plain values. latestToast simply wraps ShadowToast so tests read the same way.

Tests should show the following. The Facebook sign-in test runs without an SDK-not-initialised error. LoginActivityTest can assert the exact toast text after an unchecked accept. A ButterKnife click still works in a test that runs after another test that clicked.